When the session is cleared, whether by logout, account deletion or a refused token refresh, the device's push token stays registered. This device can then keep receiving notifications meant for the old account. The app should drop the push token at that point and then return the user to a clean login screen.

In onCreate, MainActivity already routes an async Firebase Task result through MainActivityResultListener, using request code 0 for the analytics app instance id. The data store exposes a globalTrigger flow, and a value of -1 probably marks a cleared session. Nothing in this activity reacts to it by deleting the FCM token. So I'll collect globalTrigger in lifecycleScope. On -1 I'll call FirebaseMessaging.getInstance().deleteToken() and attach a MainActivityResultListener with code 2, which keeps the same callback pattern as the analytics call. I chain the clear-and-restart after the deletion completes, not before, because restarting first could tear down the process before the token is gone.

I still need to check that MainActivityResultListener handles code 2 by clearing app state and restarting at login. It should probably do that whether deleteToken succeeds or fails, so a network error doesn't leave the user stuck. The collection is tied to lifecycleScope, so a -1 emitted while the activity is destroyed is missed, and I should check that. A test should emit -1 and verify that the token is deleted and that the login restart follows.